The feed list mixes up state between rows and between screens. When a recycled row's favourite button is tapped, a save still pending for the article that row showed before can be dropped. The new article's first change can also be skipped because the button still remembers the earlier article's status. Each favourite tap also leaves a background thread running for good. On top of that, when two feed lists exist, the older one's rows take their theme context from whichever list was built last. Each row should handle only its own article's favourite, and each list should use its own activity.

The adapter keeps its Context in a static field so the static nested holders (ArticleViewHolder, TextViewHolder, TextNoCoverViewHolder) can read it in their constructors to apply theme colours. Every new adapter overwrites that field. Holders built by an older adapter after a newer one exists therefore pick up the newer adapter's context. The favourite toggle debounces taps by keeping a Timer in the button's tag under R.id.fav_timer. Each tap cancels that timer and schedules a FavoriteDelayTask 1000 ms out. When the task fires, FavoriteSyncTask compares the status against R.id.yfav, the last status sent for that view, and sends only if it differs.

Both tags live on the view, and RecyclerView reuses views across rows, so they outlive the row. Suppose a recycled button is bound to a new article while the previous article's timer is still pending. A tap on the new row finds that timer and cancels it, and the previous article's last change never reaches the database or server. R.id.yfav also still holds whatever was last sent for the previous article. If the new article's first change happens to match it, nothing goes out. A separate issue: a java.util.Timer owns a thread that lives until cancel() is called. Nothing cancels a timer after its single task has run, so every settled burst probably leaves an idle thread behind.

I am fixing the recycling problem at bind time. In each of the three holder branches of onBindViewHolder, after the favourite check state is set, I clear both tags. The old timer is not cancelled. It keeps its reference to the view and its own aid, runs on, and saves the earlier article's state. The next tap on the new row finds no timer and starts a fresh one. With R.id.yfav cleared, String.valueOf gives "null", which never equals "normal" or "cancel", so the new row's first change is always sent. I could cancel the old timer on bind instead, but that would silently lose a change the user made. Keying timers by aid would also work, but the code already ties the delay to the view, and clearing on bind keeps that model. For the thread leak, FavoriteDelayTask takes the Timer it was scheduled on and cancels it at the end of run(). Each timer only ever holds that one task, so this ends the thread. Calling cancel from inside the running task is allowed. The task completes, and a later cancel from a new tap on an already finished timer does nothing.

For the context, I make the field an instance field and turn the three holders into inner classes, so each holder reads its own adapter's context. I could pass the context into each holder's constructor or use itemView.getContext(), but inner classes leave the constructors as they are. I still need to check that nothing constructs these holders outside an adapter instance, because inner classes need an enclosing instance. I will also update the comments on the field, the timer lookup and FavoriteSyncTask so they say the state belongs to the view only while it shows this row.

The sibling adapters have the same pattern. ArticleAdapter, ArticleListAdapter and FeedAdapter2 get the same instance context change. ArticleAdapter and ArticleListAdapter also need the same fav_timer reset on bind.

A test should cover the following. Two adapters with different contexts each theme their own holders. A tap on a row, then a rebind of that holder to another article before 1000 ms pass, still delivers the first article's status. A tap on the rebound row is sent even when its status matches what the earlier article last sent. After a burst settles, the timer thread is gone.